Instrumented tests built on the shared test base can only save credentials in the shared preferences and then start the app so that it logs itself in. A test that needs a logged-in user without driving the start screen has no direct way to get one. What is wanted is a way for a test to log in a given user against the server the same way the login screen does, wait for the answer, and leave that user set on the application. That way, tests can begin from an authenticated state.

Right now `AppTestBase.saveAccount` writes the user name and a double MD5 of the plain password into the "share" preferences. It relies on a later app start to do the real login. It spells out `com.melmerix.Utils.MD5Util` in full both times it hashes. Nothing in the base class talks to the server itself, so a test that wants `app()` to hold a logged-in `UserJson` has to go through `StartActivity` and the main scene. That is slow, and it couples every such test to the start flow.

I'll add a static helper that builds `RequestParams` with userName, the same double-MD5 password, and device "Android", and posts to `app().getBaseUrl() + "user/login/"` through `HttpUtil`. I'm copying what LoginActivity probably sends, though I should check that the field names and path match it exactly. The response is async, so I'll hold the parsed `UserJson` in a one-element array, parse it with `FastJsonTools.createJsonBean` in `onSuccess`, and block with the existing `waitFor` until it is non-null. After that I call `app().setUserJson` and return the user. I'll import `MD5Util` and use the short name in `saveAccount` too, so both hash the same way.

There are edge cases. `onFailure` does nothing, and if parsing returns null the wait never succeeds, so a bad login surfaces as a `waitFor` timeout. The label "log-in of " plus the user name at least says what timed out. It is also unclear whether `AsyncHttpResponseHandler` needs a looper on the calling thread, so I'll need to confirm where tests call this from. A test should log in a known account and check that the returned user is the one set on the application.